The null-parameter guards in the expense vendor single-select refresh handler, and across the codebase, call `Intrinsics.j`. The name is opaque, so readers cannot tell what the check does. Each guard should call the descriptively named null check, and behaviour should stay the same.

In ErrorRefreshHandler.invoke I cast the two incoming objects to the Error state and the RefreshExpenseVendorSingleSelectList event. I guard each with `Intrinsics.j`, passing the names "$this$on" and "it". Then I log analytics and move to the FetchingExpenseVendorSingleSelectList state. Nothing in the call site says what `j` means. I want the guards to say plainly that they reject a null parameter. Switching both calls to `Intrinsics.checkNotNullParameter` with the same argument names does that. The strings stay "$this$on" and "it". The analytics call and the retry from page 1 stay as they are.

This is a sweep, not a one-off. The state configs, the IdleOnBindFetchHandler, the @Json model constructors and the other handlers use the same pattern, so I rename every call the same way. That keeps one spelling across the project. I still need to check that `checkNotNullParameter` resolves in the Intrinsics we build against. A test should pass a null state or event and expect the same exception as before.